Two behaviours have no regression coverage. In multi-select staff picking, tapping staff updates the count on the add button, and a search reloads the list. The count should then reflect only the selection made after the search, not carry over earlier taps. Separately, saving a new category with no input field focused should still store the typed name. Both should be pinned by tests.

This touches only the test class, so I am not changing app code. I am locking in behaviour that users rely on and that is easy to break. For the staff picker, I insert four staff for the company and open StaffFile_List with the choseType extra set to 2, which is probably the multi-select mode. I tap three rows, then type "员工4" into edt_Search and click btn_Search. I wait for a single-row list, tap that row, and assert that btn_add reads exactly "选择员工(1)". If stale selections survived the refresh, the label would show a higher count. I still need to check how the picker tracks its selection to be sure the label is derived from current state rather than a running tally.

For categories, I open SPTypeEdit, type "服装" into edt_name and save with the existing save helper, passing 1, which presumably waits for one row. Then I assert that the single row in "categories" has that NAME. This covers the case where the name is read from the field rather than on focus change. I keep both tests next to the related staff and category tests and reuse the existing open, type, tap and listOf helpers.